The cue-rotation and sound code in GameWorld uses names that say something other than what they do. The view fields isGameOver and isDragging actually mean "left rotate button held" and "right rotate button held". MBilliard.enabled actually means "sound on". The touch-state constants and slider and spin helpers on the UI are misnamed in the same way. Anyone reading the aiming loop or abortShot is misled. This is a rename-only cleanup, so the names match their meaning and behaviour stays exactly the same.

Right now GameWorld's rotation step reads view.isGameOver to turn the cue by negative degrees and view.isDragging to turn it by positive degrees. abortShot clears both flags and resets rotationSteps. The view's own javadoc already says these fields mean the left and right rotate buttons are held. The names are simply wrong, and the comment in the rotation block has to explain the mismatch. In the same way, the hit-sound throttle and the cue sound both check MBilliard.enabled, which only gates sound.

I'm doing a plain rename, not a restructuring. In the view the fields become rotateLeftHeld and rotateRightHeld, and in the activity the flag becomes soundEnabled. Every reader has to change in the same step. In GameWorld that means abortShot, the rotation branch in the aiming loop, the collision-sound check and the cue-sound check in the shot code. In TableTouchListener2 that means the ACTION_DOWN hit tests that set the flags and the ACTION_UP reset. While I'm there I'll rename the STATE_* constants to describe what was pressed, the spin and slider getters to describe rotate buttons and knob rest/full positions, and the local variables to match. The rotation comment now describes the buttons instead of apologising for the names. Any other references, such as a settings toggle that writes MBilliard.enabled, probably exist and still need a look.

Nothing in the logic moves. The hit-test order, thresholds, the 50 ms sound gap and the volume formulas stay the same. A test should check that holding left still rotates negatively and increments rotationSteps, that abortShot clears both held flags, and that turning soundEnabled off silences both the hit and cue sounds.